The coordinate cache code in KeypadButtonCoordinates, and the sibling dialer item coordinate classes, is hard to read. It creates a raw HashMap, which raises unchecked warnings. It boxes integers by hand into Object arrays just to format the "widthxheight" cache keys. It passes bare magic numbers such as 1073741824 to MeasureSpec, and the comments have to explain what those numbers mean. I want the code to state its intent directly with typed collections and named framework constants. Behaviour, cache keys and measured layouts must stay exactly as they are.

getCoords builds a cache key by calling String.format("%dx%d", ...) with an explicit new Object[]{Integer.valueOf(width), Integer.valueOf(height)}. It does this twice, once for the get and once for the put. It measures the inflated keypad view with makeMeasureSpec(width, 1073741824). The comment above says that 1073741824 means EXACTLY and that these specs make the inflated button exactly width by height before layout. mCache is a raw new HashMap(), assigned to a generically typed field. All of this works, but it hides intent and produces unchecked-conversion noise. The same patterns appear in DialerItemCoordinates and OldDialerItemCoordinates. Those two also call setVisibility(8) on the photo view, and DialerItemCoordinates builds log strings with boxed Object arrays.

My approach is purely mechanical. Varargs String.format with plain ints autoboxes to the same Integer arguments, so the keys are unchanged, for example "720x96". View.MeasureSpec.EXACTLY has the value 1073741824 and View.GONE is 8, so measure and visibility behave the same. I spell out the generic type arguments on the HashMap. I could use the diamond operator, but explicit type arguments avoid depending on the project's Java language level, which I have not checked. With named constants in place, the comments no longer need to decode numbers, so I trim them to say what EXACTLY or GONE achieves.

I leave the caching semantics alone. That includes storing the entry before it is filled, and the layout choice and photo setting not being part of the key. No test should need to change. A useful check is that getCoords for a given width and height still returns the cached instance on a second call with the same font scale. Another is that the measured button or row dimensions equal the requested size.